When a menu button's expand effect gets cut short, for example by tapping twice so the second expansion takes over, the expand-finished listener still fires for the interrupted animation. The listener should be told only about expansions that actually run to completion, so it is not called twice.

The expand animator set has a listener adapter. Its onAnimationEnd clears mCurrentAnimator and calls mListener.onEffectExpandFinish() whenever a listener is set. Its onAnimationCancel only clears mCurrentAnimator. Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled, so a cancelled expansion still reports completion. When a second expansion replaces the first, probably by cancelling the running mCurrentAnimator, the listener gets called twice.

The simplest fix is a per-listener mCancelled flag. onAnimationCancel sets it, and onAnimationEnd checks it before notifying. I keep the flag inside the anonymous adapter so each animation has its own state and a new expansion starts clean. Moving the callback into onAnimationCancel would be wrong, and comparing against mCurrentAnimator is fragile, because onAnimationCancel has already nulled it. A test should start an expansion, advance a few frames, start another, let the looper idle, and assert that the listener fired exactly once. The contract path probably needs the same check.